Across the mob classes, the constructor parameter and the drop method's two parameters have opaque names like par1World, par1 and par2. Comments that explain how many drops there are have to refer to "par2", which says nothing about its meaning. We want descriptive names so the drop logic and the comments about it can be read at a glance.

In EntitySpineBackJellyfish the constructor takes par1World and passes it to super. func_70628_a takes (boolean par1, int par2) and rolls j = nextInt(3 + par2) + 1 passes. The comment above that roll says "3 + par2", which only makes sense if you already know par2 is the looting level. The boolean is probably whether a player made the kill. I'm renaming them to world, hitByPlayer and lootingLevel, and rewriting the comment to match. The obscure method and field names like func_70628_a and field_70146_Z stay as they are. Renaming them would mean touching every caller and override, which is a much bigger job than a parameter rename.

This is a pure rename, so behaviour must not change. The draw range stays 1 to 3 + lootingLevel, and flesh stays a one-in-ten roll. The same rename belongs in the sibling mobs that share this drop pattern, such as Shenra, Rek, SkyMaggot, Rejyaz, Shreek, ScuttleClaw and Rock, and in BlueDragonSeaSlug's constructor, with their comments updated too. A compile plus a check that the drop count still falls between 1 and 3 + lootingLevel is enough.